In AudioCacheService, the methods that start the cache saver and the cache loader all name their Intent "sintent". That name doesn't say which service the intent goes to. Where save and load paths sit close together, or in the merge-and-delete load request, a reader has to look up the class passed to the constructor to know what is being started. I want each of these local variables named after the service it launches, so the code reads plainly. Behaviour must not change.

Three places in the service build an Intent in a local called sintent. The save path builds one for AudioCacheSaver, puts the FILENAME extra on it, and starts it with ContextCompat.startForegroundService. The plain load path builds one for AudioCacheLoader, adds FILENAME, and calls startService. The merge request near the end of the file builds another AudioCacheLoader intent with both FILENAME and MERGE_AND_DELETE set to true, then calls startService. The name is the same every time, so it never says which component is being started. That matters most in the save path, where a foreground start sits close to the static registry comment.

I'm renaming the local to saverIntent in the save method and to loaderIntent in both loader sites. I'm not adding a shared helper that builds the intent. The saver and loader differ in start method and extras, and merging them would hide the MERGE_AND_DELETE difference that is the point of the merge branch. A rename keeps every call and every extra key string exactly as it is.

Every variable is method-local, so nothing outside its method refers to it and no other file is affected. I still have to catch every use within each method: the constructor assignment, each putExtra, and the final start call. A missed one would fail to compile rather than misbehave quietly. No new test is needed. Any existing tests that check the started component and its FILENAME and MERGE_AND_DELETE extras should keep passing unchanged.